Two notes can get mixed up. First, when a stored note cannot be listed, for example because an older row has empty fields, the note list skips it. A long-press delete on a later row then removes the wrong note. Second, if a note is deleted after the list was shown and the user then opens it, the note screen shows the note that was open before. Deleting, sharing or editing from that screen then acts on that earlier note. Each action should affect only the note the user picked. A note that no longer exists should show nothing and should never overwrite another note.

In ShowData, the loop over `notes` fills `full_titles` and `full_ids` and skips any note whose fields throw, such as a null `notes` field. The comment says the two lists stay index-aligned, and they do. But `notes` itself keeps every row. Anything that indexes `notes` by adapter position, probably the long-press delete, goes out of step once a row is skipped. With Alarm, a Legacy row whose fields are null, and Pump, the list shows Alarm and Pump. Position 1 in `notes` is Legacy, so deleting Pump removes Legacy. I'll drop a skipped note from `notes` in the catch, so all three lists stay aligned. Removing items while iterating `notes` would fail, so the loop has to iterate a copy. I prefer this over having the delete look up `full_ids`, because every other user of `notes` gets the fix too.

In ShowNotes, `currentNote`, `noteDescription` and `shareSubject` are static. When `getNote` throws, the existing comment says they keep whatever an earlier ShowNotes left in them. If the user opens Alarm and then taps a row whose note has since been deleted, the screen shows Alarm's text, and delete, share and sync act on Alarm. I'll set all three to null in the catch. The delete and share paths then need to cope with a null `currentNote`, which I still need to check. EditData has the same flaw: its catch is empty, so `currentNote` is still the note from an earlier editor, and a save overwrites it. Giving it a fresh Note there makes a save store a new note instead.

The tests need to cover both cases. For the list, the long press on the second visible row must delete Pump and leave Alarm and Legacy in the table. For the stale note, I open Alarm in the editor first so the static fields hold it. Then I delete Pump behind the shown list and tap that row. The screen should show empty text, the confirmed delete should leave Alarm alone, and saving from the editor as "Valve" should give a list of Alarm and Valve.